Finding the "plugins" folder in a path can go wrong. If a directory name only ends in "plugins", such as "myplugins/", the lookup matches inside that name and returns the wrong place. The earliest match should be a path segment named exactly "plugins", with either kind of slash.

Today REGEX_EXPLUGINS_DIR_MATCHER is "plugins[\\/].*", and the matcher uses find() to get the earliest match. Nothing constrains what comes before "plugins". So in a path like "/opt/myplugins/x/plugins/y", the match starts inside "myplugins", and the wrong tail is taken. I need the character before "plugins" to be a slash, a backslash, or the start of the string.

I'm using the zero-width negative lookbehind (?<![^\\/]). A group like (^|[\\/]) would pull the separator into the match, which probably shifts whatever callers take from the match. A plain positive lookbehind for a slash would reject a relative path that starts with "plugins/". Rejecting "preceded by any non-separator" covers both cases and leaves the matched text starting at "plugins", as it does now. I'm also updating the Javadoc to say "whole segment".

Tests should pin down:
- "myplugins/plugins/a" matches from the second segment.
- A path starting with "plugins\" still matches.
- "xplugins/a" alone finds nothing.
- Mixed slashes work.